The Polish error messages for fiscal printer errors have two problems. The print-buffer-overflow message prints with the words run together ("Przepełnieniebufora wydruku"). The "invoice already open" error code has no Polish message, so users see no readable explanation when it happens. Both messages need to read correctly in the Polish message table.

The message table in FiscalPrinterException maps OFP_ERR_* codes to Polish descriptions through put calls. The entry for OFP_ERR_PRINT_BUFFER_OVERFLOW is split across two string literals, "Przepełnienie" and "bufora wydruku", and the first literal has no trailing space. The joined text therefore has no gap between the words. The fix is a trailing space inside the first literal. I keep the split as it is, so the line layout stays consistent with the other wrapped entries.

OFP_ERR_INVOICE_ALREADY_OPEN has no entry near the other invoice- and receipt-related codes. I add "Faktura już rozpoczęta" next to OFP_ERR_REFUND_PROHIBITED, which matches the neighbouring short phrasing. I should check that the constant exists and is defined in this class, and whether another language table needs the same entry; that probably lives elsewhere. A test should look up both codes. It should assert the exact overflow text "Przepełnienie bufora wydruku" and check that the invoice code returns the new message, not a missing or default value. The odd " ulgi" entry nearby is outside this task.